The callback names on the chat listener interface don't match what they do. `selectionRemoved` actually delivers a new chat bubble message and `selectionAdded` delivers a new title. The constructor parameter `pos1` is also unclear. Readers are misled, so the names should describe what the code does.

In PlayerTurn, the method that sets the message creates a ChatEvent with id 0 and calls `selectionRemoved`. The method that sets `order.title` creates one with id 1 and calls `selectionAdded`. In SeatPanel, the first callback shows the text in `bubbleLabel`, or hides it when the text is empty. The second writes the text into `chatLog` and refreshes it. Nothing about selection happens anywhere. I'm renaming the two methods to `messageChanged` and `titleChanged` rather than adding a separate interface, because the existing callers and implementers are otherwise correct. I'm keeping the interface name `SelectionListener` for now to limit the scope. While here, I'm renaming the SeatPanel constructor parameter `pos1` to `seat` and updating its javadoc.

Every implementer and caller of SelectionListener has to be renamed together or compilation fails. PlayerTurn and SeatPanel need the update, and I still have to check the rest of the project for other implementers. With the parameter now named `seat`, the assignment has to stay `this.seat = seat` so the field isn't assigned to itself. Behavior doesn't change. A test should check that a message update toggles the bubble and a title update reaches the chat log.